The room's members tab cannot show each member card's actions menu. The card's code calls a dropdown menu by the name DropdownMenu, and the Menus helpers do not offer that name. Open profile, make host, share, more and remove from room must open as a dropdown on each card.

Menus already has the dropdown implementation, dropdown. It also has at least one alias, Dropdown, which the social screens call it by. The new room member card in EpisodePickerKt.renderSessionCard asks for the menu as DropdownMenu, with the usual parameter set: expanded, onDismissRequest, modifier, offset, scrollState, properties, shape, containerColor, tonalElevation, content, composer, changed and defaults. That name is missing, so the card has nothing to call. Its menu content, a set of menu items that each close the menu before running their action, has nowhere to render.

I'll add one more thin static alias that forwards every argument unchanged to dropdown, in the same style as the existing Dropdown alias. This keeps one implementation rather than copying the popup logic or renaming call sites elsewhere. A test should check that calling DropdownMenu behaves the same as calling dropdown with the same expanded flag, dismiss callback and content.